When a report is duplicated for another operator, the copy stores the signer names as the literal text "null". From the signing list, adding a normal line to that copy is refused with the "already signed" toast. An unsigned copy should accept new lines like any unsigned report.

In the choice dialog's onClick in BaseAdapterFirmaRapportini, choice 0 is blocked when both nomeFirmaCliente and nomeFirmaOperatore keys are non-null and at least one of their string values is not empty. A duplicated report probably carries the text "null" in these fields rather than an empty string or a missing key. So the check reads it as signed, and RapportinoDettaglioActivity never opens. I want to treat "null" the same as "" for each name: a name counts as present only if it is neither empty nor "null". The null-key guard and the OR between the two names stay as they are. Cleaning the data at duplication time might be tidier. But reports already stored with "null" would still be blocked, so I handle it in the check. Other places that test these signer fields probably need a look for the same problem.

A test should duplicate a draft for operator 2 and save it. It should then open that copy's signing list, press aggiungiRiga on the first row and choose option 0. It should check that RapportinoDettaglioActivity starts with the copy's idRapportino, which is negative.